The wish list quick-sort option row is hard to follow and can fail silently. Its label and icon are chosen through a table of numbered cases kept in another class, so a reader cannot tell which sort each case means. If a sort id ever falls through, the row can keep the label and icon from an earlier bind and show the wrong sort. The click handler is a shared class picked by a bare integer. I want the row to pick its label and icon directly by sort type, fail loudly on an unhandled sort, and keep its current click behaviour.

Today `bind` sets the selection border and attaches a click listener built as `new SortOptionClickListener(1, this, wishListSortOption)`. It then unwraps a Hilt `FragmentContextWrapper` and picks the text. To do that it takes `WishListSortOptionExtensionsKt.WhenMappings.$EnumSwitchMapping$0`, indexes it by `sortId.ordinal()`, and switches on cases 1 to 4. The icon lookup reads the same array again. In both lookups the default branch calls `Unreachable.fail()` and then `return`s. The comment there admits that if `fail` returns, the row keeps the label and icon from an earlier bind.

That is the real problem. A sort id that no case covers does not stop anything. It leaves a recycled row showing stale content, with nothing visible to flag it. The numbered cases also depend on an array owned by another class, and that array is tied to that class's own ordering. Nothing here says which sort case 2 or case 3 is, so adding a `WishListSortId` value means editing two switches without knowing what the numbers mean. The odd `$`-named field and the classes in the unclear `unnamed` package make this harder to maintain. The same goes for the `1` passed to the listener, whose meaning is not stated anywhere here.

I will switch directly on `WishListSortId`, with case labels `AVAILABILITY`, `RECENTLY_ADDED`, `HIGH_TO_LOW` and `LOW_TO_HIGH`. Java supports this natively, so no lookup table is needed. The default branch will throw `NoWhenBranchMatchedException` instead of calling something that might return, so an unhandled sort fails at bind time and the `return` path goes away. I could keep the array and just rename it, or keep `Unreachable`, but both leave the indirection or the silent stale state in place. For the click, I will use a lambda that passes the holder, the option and the clicked view to a handler on the holder. I need to confirm that this handler does exactly what the `1` branch of the shared listener did.

There are a few edge cases to keep in mind. A null sort id already throws on `ordinal()`, and switching on a null enum throws too, so that stays a crash. The lambda still captures the option from this full bind, and `bind(boolean)` still does not replace it, so the existing comment about the stale `isSelected` value remains true and I keep it. The context unwrapping for both the label and the icon stays as it is. Throwing inside `bind` is deliberately harsher than before, and I accept that for an unhandled sort id.

Other code needs attention as well. `RemoveAllButtonsViewHolder` uses the same shared-listener pattern with `RemoveAllButtonsClickListener(this, 0)` and `(this, 1)`. It gets the same treatment, with lambdas calling per-button handlers. It keeps attaching them once in the constructor so recycling never stacks handlers. After this, `SortOptionClickListener`, `RemoveAllButtonsClickListener`, `Unreachable` and the `WhenMappings` array may have no callers left. I need to search for other uses before removing any of them.

A test should bind each of the four sort ids and check the exact string and drawable each one gets, including that the icon matches the label. It should check that clicking the root passes on the option from the last full bind. It should also bind every value of `WishListSortId` and expect no exception, so that adding an enum value without cases fails in tests rather than on a device.